The payment test covers WeChat without its app and Alipay through its secure-pay plug-in. It does not cover the fallback path when Alipay's plug-in is not installed. In that case the app should open Alipay's web page, built from the payment order, and the user must be able to back out of it. Nothing checks today that this page opens with the right address or that leaving it closes the screen. That fallback is a real payment route, so a regression there would go unnoticed.

Today the pay test on the order screen clicks the pay button with the default WeChat channel and checks the "no_support_wxpay" toast. It then installs a fake Alipay plug-in package and checks how the plug-in's "did not pay" answer is handled. Between those two steps, nothing exercises Alipay when the plug-in is absent. That is exactly the state the device is in at that point, because no plug-in PackageInfo has been registered yet. This is the natural spot for the new scenario, and it costs nothing to set up.

I select the Alipay method by clicking alipay_method and press pay. The payment order comes back asynchronously, so I wait with TestSupport.waitUntil until a started-for-result activity appears. I take that intent and also drain the plain started-activity queue so that the later plug-in scenario starts clean. Then I build AliPayWebViewActivity from that intent rather than starting it some other way. That keeps the test honest about what the pay screen actually passes.

The assertions pin down three things. First, the WebView in web_view loaded exactly the "responseStr" extra. Second, that string carries "payOrderNo=", which is probably how the order ties into the page, though the action code that builds it still needs a look. Third, clicking top_bar_left_layout finishes the activity. I don't assert on anything the backend returns beyond that marker, so the test stays stable if the rest of the URL changes.